The intro screen can get stuck. If something covers it briefly without fully hiding it, such as a dialog or a multi-window change, the main screen never opens once the intro is back in front. The intro should always go on to the main screen after its delay, and do it only once.

Today the delayed launchRunnable is posted on handler in onStart and removed in onPause. A pause that is not followed by a stop gets no onStart when the activity comes back, so nothing posts the launch again and the intro sits there. I am adding an onResume that posts launchRunnable again after such a pause. It checks the existing paused flag, which onPause probably sets; I still need to confirm where that flag is set and whether anything clears it. I am keeping the post in onStart rather than moving it all into onResume, so the first launch path stays as it is now.

After a full stop, onStart posts and then onResume runs with paused still true. Removing the callback before posting again leaves exactly one pending launch, and the whole delay restarts. The onStart comment needs updating to match. A test should cover a pause followed by a resume with no stop: the main activity starts once after delayMillis. It should also check that a stop and start launches only once.